The outage dialog's Remote Config manager no longer builds. The shared ExceptionContext now names its fields `exception` and `description`, and this manager still passes `throwable` and `message`. The class is also `internal`, which keeps code outside its module from using it. It should compile against the shared error-reporting type and be usable from other modules.

Right now FirebaseRemoteConfigManager listens on a Firebase Realtime Database reference and publishes the result into the `outageDialogData` flow. On failure it calls FirebaseUtils.recordException with an ExceptionContext built from `throwable` and `message`. That happens in two places: the `onCancelled` callback, which then clears the dialog, and the catch block around parsing. The shared ExceptionContext now uses `exception` and `description`. The info-dialog and in-app-update managers are moving off their own old names (`exceptionMessage`, `info`) onto the same pair, so I'm aligning this manager too. I'm keeping the argument values exactly as they are, including the `$error`/`$e` interpolation, so the Crashlytics text doesn't change.

I'm also dropping `internal` from the class, matching the info-dialog manager, so other modules can reach it. There's no logic change: cancellation still nulls the flow. A test should check that each failure path still sends the thrown exception and the "Failed to parse Outage Dialog data from Remote Config" text to recordException. The Parcelable code in this module is moving to `parcelableCreator<Dialog>()` separately. Other callers of ExceptionContext probably still need a check.